The keypad settings dialog and its sibling dialogs log through a logger type and level constants with unclear one-letter names (org.a.a.m, org.a.a.k.f, org.a.a.k.c). They also read the "ModeAvance" setting through an equally unclear helper. This makes the code hard to read and hard to maintain, and it leaves the dialogs on different logging APIs. The dialogs should all use the standard log4j Logger and Level types, and read settings through the project's readable CryptoUtil helper. Every message and its severity should stay the same, and dialog behaviour must not change.

Right now KeypadSettingsDialog builds its static logger from org.a.a.m through a factory method called a, passing the class name taken from a fresh Throwable's stack trace. It then wraps that logger in AppLog.configure. Every log call has the form logger.a(level, message). The level is either org.a.a.k.f or org.a.a.k.c. To decide whether the advanced tab is enabled, it compares org.a.a.a.a_2.b("ModeAvance") to 1. None of these names say what they mean, so a reader cannot tell a debug trace from an error without following the types.

Sibling dialogs are being moved to org.apache.log4j.Logger and Level, with settings read through org.common.core.util.CryptoUtil.getParameter. ConfigDialog, MultiActivityDialog and DerogationAgendaDialog all go this way. MultiActivityDialog and DerogationAgendaDialog also use the k/m names today, so this dialog should follow the same pattern. They map k.f to Level.DEBUG and k.c to Level.ERROR, and I use the same mapping here so the translation is consistent across files.

I keep the mapping strictly one-to-one rather than re-judging each message while renaming. The display message in buildUi and the three field-change messages (error count, block duration, numbering base) become DEBUG. So does the alarm on/off message. The init-failure and save-failure messages become ERROR. The cancel message and the "Paramètres clavier modifiés avec succès." message were logged at k.c, so they come out at ERROR too. Those two probably deserve a separate look, since ERROR reads oddly for a user cancel or a success. Mixing a severity change into a rename would make the level shift hard to review, so I keep it out of this change.

I keep the fully qualified names inline, as the file already does, rather than adding imports. The call sites stay self-explanatory, and the file's existing style is unchanged. The stack-trace trick for the logger name stays as is; Logger.getLogger replaces the factory and takes the same string. AppLog.configure must accept and return a log4j Logger. ConfigDialog and DerogationAgendaDialog now call it that way, but its signature still needs a look. For the advanced tab, CryptoUtil.getParameter("ModeAvance") must return something that compares with 1 the way the old call did. ConfigDialog makes the same comparison, but I should confirm the return type.

Control flow must stay unchanged. Cancel still logs, hides and disposes. OK still writes only the parameters that differ from the portier values. The XOR check on isByte154Set against the combo's index 1 stays as it is. Any exception during initialisation or saving is still logged and shown in a JOptionPane. After the save catch, the success line and the close still run. Other files in the project probably still import org.a.a.k or org.a.a.m, or call LoggerAdapter.wrap. I need to search for them so the old types can be retired together rather than left half-migrated.

For tests, I would first check that the dialog compiles and loads against log4j. I would attach a capturing appender to the class's logger and confirm that the logger name is KeypadSettingsDialog's fully qualified class name. Then I would check that changing only the error count emits exactly one DEBUG message showing old and new values, that unchanged fields emit nothing, and that cancel and failures come out at the levels given above. A separate case should show that the advanced tab is enabled only when the "ModeAvance" parameter equals 1.